In the control activity tests, each test starts a ControlActivity, but the activity is never shut down afterwards. The command list's periodic refresh keeps running after a test finishes and spills into the next test, where it can issue stray requests and make results depend on test order. Each test should leave nothing running once it ends, so tests stay independent and reliable.

Right now `start` builds the activity with `Robolectric.buildActivity(ControlActivity.class).setup().get()` and keeps only the activity, so nothing ever drives it past the resumed state. `tearDown` just shuts down the MockWebServer. The activity's command list appears to refresh on a schedule, and since the activity is never paused, stopped or destroyed, that refresh probably stays scheduled on the shared looper and fires during a later test, hitting that test's server and `requests` list.

I'll keep the ActivityController in a field, get the activity from it in `start`, and in `tearDown` call `pause().stop().destroy()` before shutting down the server. Doing it in that order lets the activity's lifecycle callbacks cancel the refresh before the server goes away, so a final refresh doesn't land on a closed server. I'm choosing a real lifecycle teardown over clearing looper tasks or changing the activity, because it exercises the actual stop path and leaves production code alone. One edge case is a test that fails before `start` assigns the controller. Then `controller` is null and `tearDown` throws, which could hide the first failure. That still needs a look, though every test probably calls `start` first. I'll also add a comment on why the teardown is there.